Several click-listener classes have numbered placeholder names, such as CloseClickListener2, FullPurchaseClickListener2 and ShowDialogClickListener2. These names say nothing about what the listener does, so readers have to open each class to understand the wiring. The classes should get descriptive names, with no change in behavior.

In ReviewActivity, the options tray wires optionsMenuBut to CloseClickListener2. Its neighbours have names like DeferredListClickListener and ExamClickListener, which say what they do, so this "2"-suffixed name is the odd one out. The same problem shows up in DialogButtonsShowListener, which uses FullPurchaseClickListener2 and ShowDialogClickListener2 and fetches buttons with the bare literals -1 and -2, explained only by a comment. I am renaming the review close listener to ReviewCloseListener, the buy listener to ShopBuyClickListener and the other one to FreeChoiceClickListener. I am also replacing the literals with DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE so the comment no longer has to carry that meaning.

This is a pure rename. Each class file is renamed along with its class, and the constructors keep the same parameters. The only call site I am changing in this file is the optionsMenuBut wiring, but I should still search the project for any other references to the old names. No logic changes, so a build that succeeds is the main check. A quick manual tap on the menu button and on both dialog buttons would confirm the wiring is unchanged.